The user-centre test checks that a plain user's membership label reads "普通用户", but not how it looks. The label sits on a black card and must be white to be readable. Without a check, a colour regression would pass unnoticed. The test should pin the text colour.

J10UserCentreTest already reads `user.binding.ic1.tvCard` and checks its text ("普通用户") for a plain user. It also checks that `ivSign` stays invisible. Nothing checks the label's colour. Because the card behind it is black, a wrong default text colour would make the label hard to read while every assertion still passes. I want the test to assert that `tvCard.getCurrentTextColor()` equals `Color.WHITE`. The failure message should explain why: white text on the card's black. For that I need to import `android.graphics.Color`.

I compare the resolved current colour, not the colour state list or the layout attribute. That way the test covers whatever the view finally renders with, whether the colour comes from a theme or from code. This check only covers the plain-user state. Other membership levels may set the colour differently and probably need their own look. The other screen tests are getting similar static-label checks alongside this one.